The flyover screen fragment no longer builds against the current shared APIs. The round game-mode check for team-based shared play is now a property, not a function. The stream-binding helper it uses is now called from the fragment with the flow as its argument, not as an extension on each flow with an explicit owner, lifecycle state and map view. The fragment needs to be brought in line so the flyover screen compiles again. Every view-model stream (hole, auto target, tracked shots, shot tracker state, hazards, smart trail, view state, side effects) must still reach the map and controls as before.

Right now every stream in the fragment is collected with the same long form: `flow.bindOnCreate(this, Lifecycle.State.CREATED, ...)`. The map-bound streams (flyoverHole, autoTarget, distanceToHazards, smartTrailData) also pass binding.flyoverMapView as a third argument. The plain ones (trackedShots, shotTrackerState, viewsState, sideEffects) pass only the owner and state. Null-emitting flows are narrowed with filterNotNull before binding, so the map only ever gets real values. Separately, the shot tracker button's visibility uses `args.gameMode.isTeamBasedSharedPlay()` as a function call.

That call is what breaks the build. Several of the game-mode predicates in the shared legacy models are becoming properties. Alongside this, the same move is happening in other screens: isFoursomes, isLegacyMatchplay, isTeamBasedIndividualPlay, isMatchPlayNew and isMatchplayTeamBasedIndividualPlay all lose their parentheses there. So here I drop the parentheses on isTeamBasedSharedPlay. I keep the existing import of that name, because it is still needed; score input now imports it too. I leave the rest of the expression alone: review round, advanced input, or team-based shared play all hide the button, and the negation wraps the whole group. I also leave the scorecard rule, which hides the scorecard in no-scoring mode.

For the bindings, I switch to the fragment-level `bindOnCreate(flow) { ... }` form from hole19.core.extensions and import it. This form takes the flow as an argument and supplies the owner and CREATED state itself. I could keep the old call sites and only fix the game-mode call. But this helper is the form the project now offers, and using it cuts the repeated `this, Lifecycle.State.CREATED` noise from eight call sites. The filterNotNull steps stay where they are and go into the helper, so null skipping is unchanged. The bodies stay as they are: the map setters, setTrackedShots, setShotTrackerState, the view-state fan-out to location status, plays-like, note and premium badge, and the side-effect `when`.

One thing needs care. The new form no longer takes flyoverMapView, yet the comment above the block still says map-bound streams are tied to the map view as well as the lifecycle. I need to check what the helper does with the view's lifecycle. If the map view needs its own scoping, the comment is now wrong or that behaviour needs another home, and I should not leave the comment claiming something the code no longer does. I also make viewModel non-private. Whether the helper or a test needs that access is something I still need to confirm; another view model in this change is opening members too. The Lifecycle import may end up unused and should be checked.

A test should pin down a few things. Each stream still reaches its target after the fragment reaches CREATED. Null values from flyoverHole, shotTrackerState and smartTrailData never reach the map or the state setters. Side effects still drive navigation. The shot tracker button is hidden for review rounds, advanced input and team-based shared play, and shown otherwise.